The search icon in the astrologer list for questions opens the search screen through a hard-coded class-name string, and the test asserts that same string. A rename or move would break navigation silently at runtime. The launch and its test should stay checked at compile time.

Right now the onClick handler in AstrologerListForQuestion handles R.id.notification_iv by building an Intent with setClassName and the literal "com.raldevo.astrologerSearch.QuestionAstrologerSearch". The test then compares the next started activity's class name against the same literal. Because it is only a string, the compiler never checks it. If the class is renamed or moved, the app probably fails only at runtime when the activity cannot be resolved. The test would keep comparing against the stale string and could still pass. I want both sides tied to the real class.

So I'll import QuestionAstrologerSearch into the activity and build the Intent with the class-reference constructor, new Intent(this, QuestionAstrologerSearch.class). In the test I'll import the class too and assert against QuestionAstrologerSearch.class.getName(). That matches how the add_moneybtn check already compares against AddMoneyActivity.class.getName(). The test still pins that tapping notification_iv starts exactly that activity, and it now moves with the class during refactors.